When the configured default gzone name matches neither a known group nor a known zone, parsing the zone info fails with a NullPointerException. This happens both while building the gray route info and while building the extra route info. The parser should instead tolerate a missing G group, so that parsing completes and the default gzone simply resolves to no zone.

Right now the parser looks up `defaultGzoneName` in `groupMap`. If that lookup finds nothing, it unconditionally calls `zoneMap.get(defaultGzoneName).zoneGroupGet()`. When the name is in neither map, that dereferences null. Even if that step survived, two later places call `gzoneGroup.getZones()` to build the `WeightedRoundRobin` for the default gzone: one when setting `setGrayDefaultGzone` and one when setting `setDefaultGZone`. With no group, both would fail the same way. The root cause is that the code assumes the default gzone name always resolves to something.

I guard the zone fallback with `zoneMap.containsKey(defaultGzoneName)` so `gzoneGroup` can stay null. At the two round-robin sites I pass an empty `ArrayList<ZoneInfo>` when it is null. That keeps `DefaultZone` constructed as usual, and its round robin is just empty, so the default gzone yields no zone. This is less disruptive than throwing a clearer error, and it keeps the other route info populated.

I still need to check what `getWeightedRoundRobin` and `DefaultZone` do with an empty list. Picking from an empty round robin should return no zone rather than throw or divide by zero. I also need to check whether any other use of `gzoneGroup` between these points assumes it is non-null.

A test should parse a config whose default gzone name is unknown. It should assert that parsing succeeds and that both the gray default gzone and the extra route default gzone return no zone.